When registerCloudIDM is given a filter class that has no configuration annotations, the filter ends up registered twice: once through the default path and again with the built-in defaults. It should be registered exactly once, using the default configuration, so requests are not filtered twice.

In registerCloudIDM, register starts as true and config as null. When no annotations are found, the method logs and calls the three-argument registerCloudIDM with a null config, which registers the filter. It then falls through to the later "if (register)" block, which registers it a second time, as the existing comment notes, with getDefaultConfig(). The fix is to return right after that default registration. I prefer this to setting register to false, because the early exit makes the unannotated path end where it is handled, and the code below only deals with annotated filters. The null config now has to become the defaults in one place. A new IDMConfigurationBuilder probably does that by wrapping getDefaultConfig(), so I make getDefaultConfig package-private so the builder can reach it.

How the three-argument overload and other code handle a null config still needs a look, to confirm they go through the builder. A test should register an unannotated filter class against a mock ServletContext and check that addFilter is called once. The mapping it gets should reflect the defaults: every URL, tenant resolved by host name, no skip pattern.